The comment rows carry a type code as a bare number: 272 for daily-report comments and 273 for library comments. The code that sets the type and the code in the view holder that checks it must agree. These magic numbers are easy to mistype or drift apart. I want each type defined once, in one shared place, so the producer and the consumer can't disagree.

Right now LibraryCommentFragment builds each ReportModel with setxType(273), and CommentsFragment uses setxType(272). DailyCommentsAdapterViewHolder compares getxType() against the same two numbers to decide what to do. For 272 it calls DailyServer.reportDelete. For 273 it calls LoreServer.submitComment with true as its fourth argument. Any other value only dismisses the popup. Nothing in the language links these literals together. If one of them is mistyped, the long-press action silently does nothing.

I'll put both values in the shared constants holder C, under its flag group, as xType_01 and xType_02. Both fragments and the view holder will refer to them, and each file needs the import. The numeric values must stay exactly 272 and 273 so the behaviour doesn't change. The comment in CommentsFragment still says "272", and other files probably use these literals too, so those need a search. A test should check that a library comment row still reaches submitComment and that a daily comment row still reaches reportDelete.